MyAlertDialog has many aliases that all do the same thing. Five set the positive button label, three set the negative label and two set the message, which makes callers inconsistent. I want one name per action, with every caller using it, so the dialog's API is easier to read and maintain.

Today MyAlertDialog carries a pile of one-line wrappers. setPositiveBtn, setPositiveText, setConfirmText, setPositiveButtonText and setRightButtonText all forward to showPositiveButton. setNegativeBtn, setCancelText and setLeftButtonText forward to setNegativeText. setContent and setContentText forward to setMessage. None of them adds any behaviour, so the fix is to delete them and keep only showPositiveButton, setNegativeText and setMessage. I'd rather not mark them deprecated and keep them around, because the aliases only forward and are cheap to migrate. Keeping them invites more drift.

Every caller then has to switch to the canonical names. LPManageUserInfoDialog uses setPositiveBtn and setNegativeBtn. AudioDialogManager and CommonTask use setContentText and setPositiveText. Other files probably use the rest of the aliases and still need a search before deleting, since any leftover call breaks compilation. Behaviour stays identical, including button visibility, because the wrappers only forwarded. A compile plus a quick check that the label and message still appear is enough verification.